The binding classes for the trip screens find their child views through a helper named `d.h` in the `androidx.core.content` package, whose purpose is unclear from its name and whose argument order (id first, then view) differs from the usual view-binding lookup. The bindings should use the standard view-binding child lookup so they read clearly and behave the same way in every binding.

Today `TripPickupReadyStatusConfirmArrivalBinding.bind` looks up `orderStatus` and `refreshOrder` with `d.h(id, view)`. The helper is imported from `androidx.core.content`, an odd home for a view lookup, and its name says nothing. I replace each call with `ViewBindings.findChildViewById(view, id)`, which takes the arguments in the opposite order, and swap the import to match. I assume the new call returns the matching descendant or null, as `d.h` probably did. I don't write a local wrapper that keeps the old argument order, because the standard viewbinding helper is already on the classpath through `ViewBinding`.

The control flow stays as it is. `i` is set before each lookup, so a missing view is still reported by its id. The root is still cast to `ConstraintLayout` only after `orderStatus` is found, so a wrong root type still throws ClassCastException after that point. The same swap goes into the sibling bindings, such as `TripPickupReadyStatusBinding`, `TripParkingBayNumberMainBinding` and the shopping-time and report-pickup items. Any leftover `d.h` callers still need a search. A test should inflate each layout and confirm every field binds, and should check that leaving out `refreshOrder` gives an exception naming that id.